Fragments that implement EventReceiver are inconsistent. They import it from different packages and override its two callbacks under many different names. HomeFragment2 still uses the old import and the names handleTaskResult and onAction. It needs to match the unified receiver contract so it compiles and gets its task results and events again.

HomeFragment2 imports EventReceiver from com.belrefen.util.event. It overrides handleTaskResult(short), which splits the code into a request id and an error type through ApiRequest, and onAction(short, Object...), which handles cases such as 251 for the "more live" list. Across the project the same interface is being consolidated under com.belrefen.util.net. Its callbacks are being standardized as onTaskResult(short) and onEvent(short, Object...), and other fragments are moving from handleEvent, onResponse, onUpdate, onActionSelected and similar names. With @Override present, the old names here would stop compiling.

So I only switch the import and rename the two methods. The bodies stay as they are. Keeping the old names as delegating wrappers would leave the mess in place, so I don't. I still need to check that whatever registers this fragment, and calls the callbacks, uses the new package. A test should confirm that a task code still reaches the request-id switch and that event 251 still reaches liveAdapter.